When the midlet is paused and resumed, for example when the emulator window is minimised and restored, searches stop finding anything because the address book folder is lost. Also, a card with no address book gives no "Cannot access addressbook" error. Both should work.

In startApp the directory climb runs every time. Each pass prepends another parent-directory step to the static `path` until `File.exists` finds it. On a resume `path` already points at the address book, so climbing again moves it further up and the book is lost. The failure check is also dead code. The loop only runs while `i<5`, so `i==5` is never true inside it. If the folder is missing, the loop just ends and the error never appears. I'll guard the loop with `path5==null`. That static is probably only set once the first start has gone through. This keeps the resolved path on later startApp calls without adding a new flag. I'll also test `i==4`, so the exception fires after the fifth and last check fails.

Because of this guard, the test base has to reset `path5` to null along with `path` and `D` on each fresh start. It treats each start as a new VM. One test should pause and then resume the app and still get "2 records found" for "1234". That means the Search steps move into the shared helper. Another test should rename the book folder on an SL45i and expect the "Cannot access addressbook" alert.